The account presenter, and several other presenters alongside it, call Kotlin runtime helpers through short, unclear names: null checks, uninitialized-property errors, the one-argument function type, its call method and the Unit value. Anyone reading or debugging these classes has to guess what each call does. I'd like these presenters to use the standard, readable Kotlin runtime names so their intent is obvious. The thrown exceptions, the parameter and property names in their messages, and all other behaviour must stay exactly as they are today.

BaseAccountPresenter currently imports `c1.t.c.i` and uses two of its members throughout. `i.d(value, "name")` guards constructor arguments and method parameters, and in `attachView` it also guards the `analyticsManager` field. `i.b("name")` is always followed by `throw null` and sits wherever a late-set field such as `currentAccountId`, `targetToActionMap` or `nickname` turns out to be null. `checkEntitlement` takes a `c1.t.b.l<? super Boolean, c1.m>`, calls it through `.a(...)`, and uses `c1.m.a` as the unit value in the branch where the view shows the error state. Judging by how they are used, these are the Kotlin runtime's parameter null check, its uninitialized-property exception, `Function1`, `invoke` and `Unit.INSTANCE`, but the names themselves are unclear.

The fix is to refer to them by their real names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit.INSTANCE`. MoneyRequestPresenter, NicknamePresenter and SchedulePendingPresenter get the same treatment, so the style stays consistent across presenters. SchedulePendingPresenter already names its helper `Intrinsics` and `Unit`, but imports them from the `c1` packages, so only the import and member names change there. I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, and that callers of `checkEntitlement` pass something assignable to `Function1`. Any caller passing the old function type will need updating.

I could instead swap in plain Java, such as `Objects.requireNonNull` or explicit `IllegalStateException`s. That would change the exception types and message formats these presenters produce today. Mapping to the Kotlin runtime keeps every check and throw identical and only makes it readable. For the same reason I keep the message strings exactly as they are, even where they don't match the Java parameter names: "accountSummaryRepository" for `accountRepository`, "featureToggleConfig" for `flagSource`, "enum" for `entitlementAction`. Renaming them would silently change error text.

There are a few things to watch. The `throw null` after each uninitialized-property call has to stay, because javac can't know that the helper never returns, and the surrounding methods need a terminating statement. The guard on the `analyticsManager` field in `attachView` stays a parameter check, even though it checks a field, so the behaviour is unchanged. In `checkEntitlement`, the raw `Unit` type and the `unit = null` branch for a missing view keep their meaning. `invoke` replaces `.a` one for one, with the same `Boolean.valueOf(matched)` and `Boolean.FALSE` arguments.

I'm not touching `c1.o.e_2.a(list)` in `onItemClicked`. Its meaning is unclear from this file, it isn't one of the helpers being renamed, and changing it belongs in a separate pass once its definition has been checked.

A test should pin down that behaviour is preserved. Passing null for each constructor argument should throw the Kotlin null-parameter exception naming the same parameter strings as before. Calling the `currentAccountId` getter, or attaching a view before the account id is set, should raise the uninitialized-property exception naming "currentAccountId". Clicking the nickname item with `targetToActionMap` unset should name "targetToActionMap". With the view absent, `checkEntitlement` should invoke the callback with `false` for unblocked action data and with `true` when the blocked error state is in the supplied array. For a blocked state not in the array, it should not invoke the callback.